Several result handlers compare `resultCode` against the bare literal -1, and one relies on a comment to explain that it means "OK." The update-result handling in `AppActivity` should read as an explicit success check. Its behaviour must stay the same: only success counts as accepted.

In `AppActivity`, the update result branch sets `App.updateResultReceived`. It marks `App.isImmediateUpdate` when `requestCode` is 9222. Then it sets `App.isUpdateAccepted` to true only if `resultCode == -1`, with a comment saying that -1 is `Activity.RESULT_OK`. The magic number is correct, but it leans on that comment. It also repeats a pattern that appears in the `parseResult` overrides of the registry edit fragment. I want the platform constant to carry the meaning.

So I import `android.app.Activity` and compare against `Activity.RESULT_OK`. Since RESULT_OK is -1, the behaviour is identical. Cancel and every other code still leave `isUpdateAccepted` false, and the requestCode handling is untouched. I trim the comment so it only explains that non-OK codes count as not accepted. The fragment's two `parseResult` checks get the same treatment for consistency. A test should confirm that RESULT_OK sets `isUpdateAccepted` true, and that RESULT_CANCELED or any other code sets it false.